CommitmentChecker is still a stub. Both get() and isNeeded() throw UnsupportedOperationException, so nothing can ask whether storage commitments should be sent. It should say yes when a device offers the storage commitment service or when this server has child devices, since children need commitments for what they send up.

Today CommitmentChecker.get() and isNeeded() both throw "TODO", so any caller breaks. get() needs no state, so it can just return a new instance. isNeeded() has to read the device configuration on each call. I'll open a RegistrationDBConnector in try-with-resources, as the dotcom and replica code do. The answer is true when cDB().haveComU() reports a device with the ComU service, or when getDevicesOfType("C") is non-empty. That "C" is the same child type that DotcomConfig reads for the hierarchy, which keeps the two consistent.

If the database can't be read with an SQLException, I'll log it through Helper.ERRORLOG and return false rather than throw. That suppresses commitments during an outage instead of breaking the caller. Tests should cover four cases: ComU present with no children, children present without ComU, neither, and a database error returning false.